In FriendScence, the loop that finds and removes a friend pane from its button group uses an iterator variable named `ratIterator`. The name is unclear and slows down anyone reading this removal logic. The variable should get a plain name, and behaviour must not change.

The loop walks the buttons of `bgList.get(index)` with an explicit Iterator. It casts each element to Button and matches the button's name against `String.valueOf(id)`. If the group holds more than one button, it checks another pane before the matched one is dropped. The variable is called `ratIterator`, and it is unclear what "rat" means here. A reader could take it for some domain concept when it is just a loop iterator. I rename it to `iterator` in the declaration, the `hasNext()` condition and the `next()` call. I keep the explicit iterator and do not switch to a for-each loop, because the loop probably needs the iterator handle for removal further down. Changing the loop structure is also outside a naming cleanup.

I'm doing the same cleanup in other screens. `ira` becomes `index` in the rank reward method, the `temp` names become `taken*` in the firearms screen, and `diday` and `aa` become descriptive names in the shop screen. The only risk is a missed occurrence. The compiler would catch that, so the main check is that the file builds. I'll also confirm that no other local in that scope is already called `iterator`. No new tests are needed. Manually removing a friend should still leave one pane checked, or leave the list empty when it was the only pane.